Some names in the mail repository code mislead readers. The coroutine context field is called a single-thread dispatcher, but it runs on the IO pool, and its doc comment has to explain this away. The call that fetches virtual mail items also carries a redundant cast. Both should be tidied so the code says what it does, with no change in behaviour.

In MailRepository the coroutine context is built from Dispatchers.IO plus a Job. That runs work on the shared IO pool under one parent Job, so the name singleThreadDispatcher is simply wrong, and the KDoc has to add "not on one thread" to correct it. I'm renaming the field to ioScopeContext and trimming the comment so it describes only the IO pool and the cancellation behaviour. The coroutineContext getter returns the renamed field. The field is private, so probably nothing outside this class refers to it, though I should still search for references. I keep the field rather than inlining the context into the getter, because a getter that builds Dispatchers.IO + Job() would create a fresh Job on every access and break cancellation of the whole scope.

In getVirtualMailItems I'm dropping the cast to List<VirtualMailItem>. This is only correct if getVirtualMailItemsWithOffset is declared to return that type, and I need to confirm that before relying on it. If the cast is what makes the code compile, removing it breaks the build. This sits alongside similar naming cleanups elsewhere, such as accountUUid becoming accountUuid. No behaviour changes, so the existing tests should pass unchanged. If anything is worth pinning down, it is that cancelling the repository's Job still cancels the coroutines launched from it.